The Firebase child listener callbacks, and similar constructors across the cloud database classes, use meaningless parameter names like "str" and "obj". This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means, with behaviour unchanged.

In FirebaseChildListener, onChildAdded, onChildChanged and onChildMoved take a second String parameter named "str". Under the ChildEventListener contract, that argument is the name of the previous sibling child. The callbacks never use it: added and changed events post a runnable with only the snapshot, and moves are deliberately ignored. So the name carries no meaning and makes readers guess. I'll rename it previousChildName. A parameter rename has no effect on Java method signatures or overriding, so nothing that calls these methods needs to change.

The same cleanup belongs in the sibling classes. CloudDBDataChangedRunnable should take tag and value, FirebaseValueListener defaultValue and tag, TagListRunnable tags, and TransactionHandler onSuccess, each matching the field it is assigned to. Because behaviour doesn't change, no new test is needed. The existing listener and runnable tests should simply keep passing, and a compile is the main check.